In the news section list, taps and long-presses on some article cards do nothing or act on the wrong article. The third article card and the sixth article card should respond to clicks and long-presses like the other cards and open or act on the article they display.

In the news adapter's bind code, the third article card gets its description text and visibility from mArticles.get(offsetPosition + 3). It never stores that article as the view's tag, so a click listener that reads the tag probably finds nothing, or a stale article from a recycled holder. Separately, the view holder's constructor looks up mArticle6 with its headline and description views but never attaches articleClickListener or articleLongClickListener to it. The sixth card therefore ignores touches completely.

The fix follows the existing pattern instead of adding a new path. For the third card, I set the tag to the article right after fetching it, the same way the other cards probably do. For the sixth card, I attach the shared click and long-click listeners in the constructor, alongside its view lookups. I still need to check that the sixth card's bind code also sets its tag, or its clicks will hit the same missing-tag problem. A test should tap and long-press cards three and six and check that the expected article opens.